ShadowTextRenderer is hard to follow because several identifiers are cryptic. The field holding the weakly referenced pixel cache is called px. The character-array parameter of drawChars is called text2, which is easily confused with the text field. The per-glyph clip dimensions are held in locals named lmc and lmh. Please rename these to descriptive names so the caching and clipping logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The renderer keeps a WeakReference to the pixel array of shadowImage in a field named px. getPixels rebuilds the array from shadowImage.getPixelData() when the reference is null or has been cleared. The constructor path seeds that reference with the freshly built tmp array after creating shadowImage. In drawChars, the incoming character array is called text2, but the class also has a text field used for text.indexOf(c). Two names that differ only by a digit invite mistakes. The locals lmc and lmh hold e.getClipWidth() and e.getClipHeight() right after the clip is narrowed to the glyph cell. The guard that skips drawImage when the clip has no area only makes sense once you know what those letters mean.

I am choosing plain renames over restructuring because the logic itself is fine. The lazy weak-cache rebuild and the per-glyph clip test should behave identically. I'll use pixelsRef for the field so it reads as a reference, not the pixels themselves. I'll use chars for the parameter and glyphClipWidth and glyphClipHeight for the locals. No signatures visible to callers change: drawChars keeps its parameter types and order, and a parameter name doesn't affect callers.

Every use of px has to move to the new name, both in getPixels and in the constructor assignment, or the code won't compile. Any other reads of px elsewhere in the class still need a look. No new test is really needed. The existing rendering behaviour, including clipped and fully clipped glyphs and a cleared weak reference, should produce identical output.